MultiFormatReader in the barcode package declares that it implements ZXing's Reader but cannot actually decode anything. It has no decode or reset, and the readers it assembles from the hints are unclear local classes rather than ZXing's own format readers. Callers should be able to hand it a BinaryBitmap, with or without decode hints, and get the text back from whichever supported format is present, or a not-found error otherwise. Hints should still pick the readers and their order as today. This matters because scanning codes, such as a QR link drawn into a bitmap, depends on it.

Today the class keeps a public hints field and a method, setHints, that builds the reader list. That method reads POSSIBLE_FORMATS and a try-harder flag from the hints. When formats are named, it adds one reader per requested 2D format and, if any 1D format is requested, a single 1D reader. The 1D reader goes first in normal mode and last in try-harder mode. If that leaves the list empty, including when the collection names none of the known formats, it adds all six readers in the same positional scheme. The readers themselves are built from classes whose names are unclear: k4.h_2 with a hints argument and a 0, p4.a_2, h4.a_2, j4.a_2, and e4.a_2 built with either 0 or 1. From the format checks around them, these stand for the 1D multi-format, QR, Data Matrix, MaxiCode, and Aztec and PDF417 readers. The class says it implements Reader but provides none of Reader's methods, so nothing can decode through it.

I want to replace those constructions with ZXing's real readers. That means MultiFormatOneDReader with the shared hints map, QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader. I keep the exact positions and conditions, so the ordering rules in the comments still hold. The e4.a_2(0) and e4.a_2(1) pair splits into two separate reader classes. This is better than keeping a single class parameterised by a magic integer, because the test can then check reader types directly. The doc comments that mention k4.h_2 should name MultiFormatOneDReader instead.

Next come the Reader methods. decode(image, hints) calls setHints with the given map and then runs a shared private loop. decode(image) calls setHints(null) first, so an earlier hint set does not leak into a hint-free call. Because of that, I still need to confirm that setHints copes with a null map before it dereferences hints for POSSIBLE_FORMATS. The loop tries each reader in order with the stored hints and returns the first Result. It catches ReaderException per reader so that a checksum or format failure in one reader does not stop the next one. If the readers are null or all of them fail, it throws NotFoundException.getNotFoundInstance(). reset forwards to every reader when the array exists.

There are a few edge cases. An empty POSSIBLE_FORMATS collection must still fall back to all six readers. With try-harder set, the 1D reader must sit at index 5 and not index 0. Only one of the two 1D additions can ever fire, so a format list that mixes 1D and 2D types never yields two 1D readers. Rebuilding the array on every setHints call also means no reader from a previous hint set survives.

This probably pulls in a ZXing dependency in the build. The other files in this batch are moving onto library types as well, such as RxJava's QueueDisposable and graphbuilder's nodes, so the module setup needs a look to make sure ZXing is on the compile and test classpaths.

A Robolectric test should cover two things. First, encode a QR string with QRCodeWriter, draw it into an Android Bitmap, wrap the pixels in an RGBLuminanceSource and a HybridBinarizer, and assert that decode without hints returns the same text. That test should also check that there are six readers and that MultiFormatOneDReader comes first. Second, a QR-only POSSIBLE_FORMATS hint should yield exactly one QRCodeReader, and a TRY_HARDER hint should put MultiFormatOneDReader at index 5.